Group ids and sort modes are written as bare numbers across the app, for example 1 for the favourites group or 2 for sorting by progress. Readers have to rely on comments to know what each number means, and the values can drift between files. These magic numbers should be replaced with named, shared values so that each meaning is defined in one place.

In CardStatePagerAdapter the constructor checks `groupId == 1` to decide whether to load only the highlighted verbs, and a comment says group 1 is the highlighted group. The same numeric group and sort codes appear elsewhere: Verb switches on 1 for highlighted verbs and on 1/2/3 for sort columns, VerbsFragment treats group 2 specially, and SortDialogFragment maps radio buttons to 0 through 5. None of these numbers is defined anywhere, so the meaning lives only in comments.

I'm putting the group ids and sort codes into one shared Constants class and referring to them everywhere instead of the literals. An enum would be stronger typing, but these values are plain ints that are passed into constructors and probably persisted. Constants keep the values and behaviour identical, and they still work as switch case labels. In this file I only swap the literal for the favourites id and add the import. The ordering and the regular-verbs argument stay as they are. Sort modes 4 and 5 in SortDialogFragment stay numeric for now. A test would only need to confirm that group 1 still yields the highlighted list.